With analytics turned on, the intro content screen crashes instead of recording anything. Opening an entity or feature link throws, and so does finishing a page load. The same happens on the entity, feature, state, main and intro home screens. Separately, when you arrive from the intro and follow a link to a page at the top level of the bundled content, which has no key folder in its path, the app also crashes. Links and page loads should work normally and the analytics events and screen views should be recorded.

Today every analytics branch in this activity calls AppContext.getInstance().getAnalytics(), throws away the result and then hits `throw null`. So whenever ImageGalleryHelper.isAnalyticsEnabled() is true, the link handlers for entities and features and the post-load screen reporting all end in a NullPointerException. The bundle with item_name is built and never used, and the "/content/%s" string is formatted and discarded. The fix is to use the tracker: log "open_entity" or "open_feature" with the bundle, and set the current screen to the formatted content path. The sibling activities and fragments get the same treatment, so the calls stay consistent everywhere. I still need to check that getAnalytics() really returns a usable, non-null tracker in every context where these paths run. The old comments claim it does not, and if that holds, the crash just moves.

The key-switching branch has its own fault. It takes path.substring(0, path.indexOf("/")) whenever the path is not under the current key path and we came from the intro. A top-level page has no slash, so indexOf gives -1 and substring throws. I will guard that branch on path.contains("/"), because such a page names no key and there is nothing to switch to. Tests should check that an entity or feature link with analytics enabled returns true and records its event without crashing. A finished page load should report "/content/<path>". From the intro, a slash-free path should load without trying to switch keys.